On the Cart screen, the bottom tab labelled for "near me" opens the Sell form instead of the near-me view, and the Cart screen's tab buttons may not respond because the screen does not hook itself up to the host's tab bar. Tapping that tab from Cart should show nearby products and shops, the same as from other screens.

When the cart fragment starts, it sets `FragmentChangeActivity.currentFragment` to "Cart" and calls `initTabFragment(getActivity(), "cart")` on the host. It never registers itself as the listener for the host's tabs, so probably its own `onClick` is not the handler the tab bar calls. Inside `onClick`, the `btn_cart` case sets `FragmentChangeActivity.rsnear = true` and then starts `AddProduct`. That is the Sell form, not the near-me view, so the flag it just set does nothing useful. The old comment on the switch records this as intended, but it is the bug.

I'll register the fragment on the host right after `initTabFragment`, using `fragment.setTabListener(this)`. For `btn_cart` I'll keep setting `rsnear` but start `FragmentChangeActivity` itself, so the host reads the flag and opens the location screen. I'll also drop the old comment. I need to check that the host handles `rsnear` when it is relaunched. A test should tap `btn_cart` from Cart and check that the host's content frame ends up holding `LocationFragment`, not `AddProduct`.